The lock setup dialog and the pattern view around it use cryptic names and magic numbers. The pattern view's display-state enum is called Dmode. Its circle color setter is setCircleclr. The dialog's show method takes parameters named mode, clr, kf and bm. The wrong-PIN color is written as -65536 with a comment explaining that this means red. All of this makes the lock code hard to read and easy to misuse. Callers and readers should see self-explanatory names and standard color constants. Behavior stays exactly the same.

When a confirmation mismatches, LockSetupDialog shows an error message. In PIN mode it sets the password text color to the literal -65536 and relies on a comment to explain that this is opaque red. In pattern mode it calls setDisplayMode(MaterialLockView.Dmode.Wrong). When it sets up the pattern dialog it calls setCircleclr(color). Its show method takes mode, clr, kf and bm. It copies these into patternMode, color and margin. kf is never stored in this method. Nothing here is functionally broken. The problem is readability: Dmode, clr, kf and bm give a reader no meaning.

I will replace -65536 with Color.RED, which is the same opaque red, and shorten the comment. I will rename the enum to DisplayMode and the setter to setCircleColor inside MaterialLockView. In show I will rename the parameters to patternMode, color, backgroundColor and margin. PasswordActivity passes -0x60607 or -0xc9c9ca in that position, so backgroundColor fits. Using the same names as the fields means the assignments need this. qualifiers, which the code already uses. I will rename rather than add a deprecated alias, because the view is project-internal and every caller can be updated together.

The renames spread to other code. PatternPasswordView calls setCircleColor and DisplayMode.Wrong. The test that reads displayMode by reflection must use the new enum type. The field name stays displayMode, so that lookup still works. I also need to check for any caller that passes show's arguments by name. Existing tests should stay green with unchanged assertions. The useful one checks that a wrong pattern leaves the view in DisplayMode.Wrong.